The password generator picks one guaranteed character from each selected set, but each of those picks spells out the same character-set string twice, once to index into and once just to measure it. The lines are long and hard to scan. They should read more simply, and the generated passwords must stay exactly as they are now.

In the per-set block, each enabled option appends one character chosen by `random.nextInt(...)` over the length of the literal it indexes into. That means every literal appears twice on one line. The sizes are fixed: 26 uppercase letters, 26 lowercase letters, 10 digits, and 22 symbols in "!@#$%^&*()_-+=<>?/{}~|". I'll pass those counts straight to `nextInt`. The upper bound is exclusive, so every index from the first character through the last stays reachable, and the distribution is unchanged. The lowercase, number and symbol branches still add their sets to `characters`, and the uppercase branch still resets it in the else case.

Pulling each set into a named constant would be the more thorough option, because it would also remove the duplication with the `characters +=` lines. Here I only want the shorter lines. The cost is that a hardcoded count can drift if someone later edits a set, so I have recounted the symbol string by hand. A test should generate many passwords with each single option enabled and check two things: every guaranteed character belongs to its set, and the last members ('Z', 'z', '9', '|') eventually appear, with no index errors.